The dictionary repository calls collection helpers through cryptic names (`w.K` for taking the first query result, `p_2.s` for sizing the result list), imported from unclear `n.d0` packages. This makes the lookup logic hard to read and review. These calls should use the standard, self-describing Kotlin library functions, as the rest of the codebase is being moved to, without changing what the repository returns.

In `getDictionaryId`, the code runs `selectByDictionaryName` and passes the resulting list to `w.K`. That call acts as "first element or null": a null entry, or an entry whose vid is null, leaves the version null. In the translations method, `p_2.s(entries, 10)` only supplies an initial capacity for the `ArrayList`: the collection's size, or 10 otherwise. The loop then adds each entry's translation in order. Neither name says any of this. The fix is to call `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` directly and drop the two `n.d0` imports in favour of `kotlin.collections.CollectionsKt`.

I could write the Java by hand, for example an `isEmpty` check plus `get(0)`, or a plain `new ArrayList<>()`. But the sibling files are switching to the same `CollectionsKt` functions, so matching them keeps the codebase consistent. The Kotlin stdlib is probably already available, since other files import `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple`. Behaviour must not move. An empty query result must still give a null version. An unknown dictionary must still give an empty list. A dictionary saved with no items must still return its single empty-string placeholder. Tests should pin down exactly those cases, plus the order and count of translations for a populated dictionary and the vid taken from the first row.